Shape conversion does not record its results in the converter's shape map. When a shape is replaced by a fallback, or its owning group is marked instead, later checks of whether a shape was converted can miss it. The decision on whether to create the default geometry guides (attribute 343) keys off the document's compliance setting. It should depend on whether the document was loaded from an OOXML format. The per-shape sizing step also needs to follow the current shape API. Converted shapes must be found reliably, and guides must only appear for OOXML-loaded documents.

Right now the fallback built by UnplacedHelpers.convertShape is held as a plain Node2. Both the fallback and, in the non-zero modes, shape.getOwnerGroup() are marked by passing conv.mark to applyMark. The mark that matters downstream is the converter's shape map. ShapeNode.applyMark takes that HashMap<Node2, Node2> and puts the node into it, which is what ShapeConverter3.isConverted consults. So I want every marking site to pass conv.shapeMap: the fallback in the needConvert branch and both owner-group branches. The fallback local becomes a ShapeNode, which convertShape already yields in the text-wrapped branch. That lets applyMark resolve on it.

The null case stays as it is. When no fallback can be created, nothing is marked. The mapping and warning are still recorded with a null value, as the existing comment says. Mode 0 still goes through conv.replaceWithFallback, and that path does not mark.

In the sizing step, the guard stays: shape type 100 and node type 17 keep their geometry. For everything else I call normalizeSize instead of updateGeometry, after applyConstraints and before registering with shapeCollections.

For guides, the existing conditions stay. Guides must be null, the owner must be a Document, and usesLegacyOutput must be false. I replace the compliance test with CodeMappings2.isKnownType(document.loadFormat), because what matters is whether the source was OOXML, not its compliance level. The array stored under 343 comes from the shape's getTextInsets, which returns CornerStyles[]. The name pairing there is unclear, so I'll check it yields the same default guide data before relying on it.

Tests should pin down several things:
- A fallback produced in the needConvert path is reported by isConverted.
- In a non-zero mode, the owner group is reported as converted.
- A null fallback still leaves the mapping and warning in place.
- Attribute 343 is filled for a document loaded from an OOXML format.
- Attribute 343 is left unset for other load formats, under legacy output, and when guides already exist.